When BswM generation runs with post-build selectable variants, the cfg source step crashes. Under post-build, the class's own global-data text goes to the post-build config instead, so its ordinary global-data entry is missing. Generation should still finish and write the post-build files, including the variant enumerators with their criterion values.

BswMCfgSource builds GLOBAL_DATA_CFG_C for the velocity context by joining two strings. The first is the generator map's GLOBAL_DATA_CFG_C entry and the second is the class's own sharedParts entry of the same name, each taken with toString. With post-build support, this class's global-data text goes under GLOBAL_DATA_PB_CFG_C earlier in the method, so sharedParts probably has no GLOBAL_DATA_CFG_C entry. The get then returns null and toString throws, and generation never gets as far as writing the post-build header. I treat the missing entry as an empty string with Objects.toString(..., ""), which keeps the pre-compile path the same. I keep a plain toString on the generator map's entry because that one must always exist, and a null there would mean a real bug. I rewrite the comment to say this.

The existing test only checked the in-memory TYPEDEF_VARIANT map entry, so it never ran the full output step. I plan to change it to generate into a directory and read BswM_PBcfg.h. The test should assert that BSWM_VARIANT_VB = 1 comes before BSWM_VARIANT_VA = 16 in that header, so the post-build path is covered from start to end.